The visited-clients journal tests still use customer names that carry a built-in honorific, such as 孙先生, 刘女士 and 冯女士. Elsewhere the app now shows a client as a name followed by a courtesy title, as in "【客户姓名】:陈明先生". A name that already ends in 先生 or 女士 reads wrongly under that rule, so the test data should use plain personal names. The visited tab's project popup is also untested for one case: choosing a house that has no visits yet. That case should show the "暂无数据,点击刷新" empty row.

The visited-journal tests now build their clients from names like 孙先生, 刘女士, 冯女士, 卫先生, 蒋先生 and 褚先生. Some come from seeded server data: the agent's visited tab expects 孙先生 on 长风苑, and 刘女士 on 汾河湾 after the chat confirmation. Others are reported inside the test through home/index or ServerState.reportedAt. The assertions look for those exact strings in the row text, so they only pass while the displayed name contains the honorific verbatim.

Other screens now show a client as "【客户姓名】:" plus the name plus a title; the chat row for 陈明 reads "陈明先生". With the current data the chat would show something like "陈先生先生". So the names need to be real personal names: 孙伟, 刘芳, 冯娟, 卫东, 蒋涛, 褚强. The seeded fixtures behind 孙伟 and 刘芳 are probably shared with MyClientsTest and FieldTest, which use the same people, so those suites change in step. The server-side seed data needs a look to be sure the records carry the new names.

I could keep the old names and loosen the assertions to match a surname only. That would hide the doubled-title problem, and it would stop the tests from telling clients apart, since 陈 and 刘 both appear across suites. Renaming the data is cleaner. The journal assertions can then keep checking a plain contains on the given name, which holds whether or not a title is appended.

The second point is an untested path in the visited tab's project popup. Today the test only opens the popup after a second visit is confirmed in chat, so the chosen house always has a row. I want to cover the step before that. I open the popup via R.id.im_show on the tab and wait for its re_popw list to hold both of the agent's houses. Then I tap row 0, 汾河湾, and expect the visited list's first row to read exactly "暂无数据,点击刷新|". An exact equals rather than contains makes sure no stale client text is left beside the placeholder. The popup has to be looked up again through getLatestPopupWindow each time, because the later step opens a fresh one. I keep a separate RecyclerView variable, none, so it is not mixed up with houses further down.

Order matters here. The empty check has to run before the confirm_daikan and confirm_visit calls and the com.identifyinthefield.visitedlist broadcast. After those, 汾河湾 has a visit and the later step expects exactly one row containing 刘芳. Choosing a house also narrows the list, and the broadcast then reloads the tab. So the existing wait for two items after the broadcast must still hold after a filter has been applied. That is worth watching: if the reload keeps the 汾河湾 filter, the count would be one, not two, and the fragment's reload behaviour would need checking.

The tests should pin down these points. The row text carries the new full names. Every report counted by day, week and month still counts with the renamed clients, including the October report used for the month-10 request and the helper's per-project count. The project filter shows the placeholder row for a house without visits, and later shows 刘芳's single visit once it is confirmed.